The J30 overdue-and-reminder test class covers two tabs of the app. It checks the third tab, an overdue lessee's instalments, payment state and the reminder. It also checks the fourth tab, where opening one received instalment from the account funds list should show that bill's items, including 租金本金 and 租金利息. The fourth-tab check belongs to a different screen and package. It sits in a class named for overdue instalments and reminders. I want the bill-items check to live beside the fourth-tab account screens it exercises. Its behaviour should stay exactly as it is, and the overdue class should be left covering only the third tab.

Today OverdueAndReminderJobTest holds the third-tab tests plus billItemsOfOneReceivedInstalment. That last test clicks radio_me and waits for "ZFB2026001-1" on screen. It then taps accountbtn, builds AccountTableXxdzhActivity and clicks the first row of infoacclist. It asserts that the next intent targets AccountTableActivity, and that the bill screen shows 租金本金 and 租金利息. Because this test lives here, the class has to import AccountTableActivity and AccountTableXxdzhActivity from the fourttab_activity package. Its doc comment also has to describe "third and fourth tabs" and "a bill's items". So the class name no longer matches what it tests.

I'm moving the test into a new test class in the fourttab_activity package. There both activities are package-local, and need no imports. I'm not renaming the existing class to something broader. One class per tab area matches how the rest of the job tests are split by feature. The new class needs the same StandIn.start and StandIn.saveLogin("zhangwei") setup and the same StandinServer.stop teardown. The test depends on that login to see ZFB2026001-1. The test body should be copied unchanged, so that what it pins down stays the same. That means the received list has at least one entry, and a click on the first row leads to AccountTableActivity. The bill must show both rent principal and rent interest.

In this class I then drop the two fourth-tab imports and the test method. I narrow the Javadoc to the third tab and the reminder of what is coming. Imports such as Intent, assertEquals and assertTrue may now be used less. I should probably check whether the remaining overdue tests still need them, rather than assume.